After a backup or restore run finishes, fails or is cancelled, the Restore tab still behaves as if a job is in progress. Users can't start a restore until the run state resets. The Restore tab should treat an ended run as no longer occupying it.

Right now AppContent passes the current `run` straight into RestoreTabScreen as `jobState`. RestoreTabScreen reads `RunState.Idle` as "free to restore", so anything other than Idle blocks it. A run that has reached a terminal state stays in `run` after it ends, and the tab keeps treating it as active. The Activity tab should keep seeing the terminal state so it can show how the run finished. So I won't clear `run` upstream. I'll map it only at the Restore call site: if `isTerminalRunState(run)` is true, pass `RunState.Idle`, otherwise pass `run` unchanged. I'll add a short comment explaining why.

This needs the `RunState` import. I'll reuse the existing terminal-state predicate rather than listing the end states by hand here, so the two can't drift apart. Its exact set of states still needs a look. A test should pin down two things. After a run reaches a terminal state, the Restore tab's restore action is enabled. While a run is still in progress, the tab stays blocked.